The image page viewer class is hard to read and maintain. Its constructor hides a field assignment inside a parenthesised expression. `loadImage` builds the window title through a needlessly nested `StringBuffer`/`String.valueOf` chain, and then copies `title` and `fileName` through throwaway locals only to write back values already set. `processKeys` names its arrays `z`, `lastPressed` and `ai`, which says nothing about which one holds single presses and which holds held keys. I want the class tidied so the intent is obvious, with exactly the same behaviour for loading, titling, scrolling and key handling.

Right now the constructor creates the dummy label and marks it hidden in one parenthesised assignment. Splitting that into a declaration plus a plain `hidden = true` reads better and changes nothing. In `loadImage`, the `titleText` expression wraps the title part in `String.valueOf` and a `StringBuffer`, then appends `text`. The result is an empty string when `title` is null, otherwise the title followed by " - ". Ordinary string concatenation gives the same string. I have to keep the parentheses around the conditional so `+ text` applies to both branches and not only to the non-null one.

The block inside `if (newImage != null)` copies `this.title` into `s1` and `fileName` into `s`, then assigns them back to `text` and `this.title`. Earlier in the method, `text` is already set to `fileName` and `this.title` to the null-checked title. Nothing in between changes either value, so the block does nothing and can go. The remaining statements in that branch, which set `image` and reset `targetX` and `viewX`, stay as they are.

For `processKeys`, the body shows how each array is used. The first array drives one-shot actions: indexes 10 and 11 select the previous or next item, and indexes 14 and 15 let key presses fall through at the horizontal edges. The second array drives continuous scrolling by 24 on indexes 12–15. So I'll call them `pressed` and `held`, and call the third array `typed`. That name is my best guess, since this method never reads it and only passes it to `super.processKeys`. Renaming parameters of an override is safe because Java matches overrides by type, not by name. The names should probably still line up with the base class and with how other screens use these arrays, which needs a check. The naming also makes the clearing step clearer: `pressed[12..15]` are reset before calling super, so the scroll keys are not handled a second time by the list. That ordering and both `super.processKeys` calls stay untouched.

There is nothing else to change in this file. The matching cleanup in the protocol handlers, where opaque local names get clearer ones, belongs to the same effort. A test should pin down that `titleText` is just the file name when `title` is null and "title - name" otherwise. It should also check that `title` becomes "" for null input, that `text` equals the file name whether or not the image decodes, and that the scroll keys still move the view within 0..max while the previous/next keys still work.